In GdprManager, the code that schedules the next refresh of the EU country list and of the privacy policy info stores the computed timestamp in a local variable named just `d`. That name says nothing about what the value means, which makes both refresh paths harder to read and maintain. The variable should have a descriptive name. Behaviour, including the stored preference values, must stay exactly the same.

In both updateEUListIfNeeded and updatePrivacyIfNeeded, after reading "RefreshDays" from the JSON response, the code takes today's calendar time in milliseconds and adds refreshDays converted to milliseconds. It keeps the result in a local called `d`, then writes it to preferences under "CL_EU_LIST_NEXT_REFRESH_TIME" or "CL_PRIVACY_POLICY_NEXT_REFRESH_TIME". The one-letter name hides the meaning: it is the moment of the next refresh. I rename it to nextRefreshTime in both places so the two blocks stay parallel.

I also considered pulling the arithmetic into a shared helper, since the two blocks are identical. That would go beyond a naming cleanup, so I leave the structure alone. The expression must stay character-for-character the same, including the 24L literal, which keeps the multiplication in long arithmetic so larger day counts do not overflow an int. The preference keys and the apply() calls do not change either. The variable is local to each block, so nothing else references it and nothing else needs to change. Existing tests of the stored refresh times should still pass unchanged. A test that checks the stored value equals today plus RefreshDays days is enough to confirm the rename.